The filter stages do not agree on which model-layer helpers they use. The one-pole allpass stage still asks DesignValues for its default capacitor step, while other stages go through DesignUtils or ComponentDefaults for the same thing. Its simulation circuit is also still typed against the old Simulation.Circuit contract. This stage should use the same shared component helper and the same sweep-circuit type as the other filter stages. Then the model layer can be consolidated without this filter holding it back, and its frequency response stays the same.

Right now AllpassOnePoleFilter imports model.DesignValues and calls DesignValues.defaultStep(frequency) in computeAll to seed c1Base. getCircuit returns a Simulation.Circuit built with Simulation.Circuit.createGainSweep. The helpers for default capacitor step, ratio search and sweep reporting are being gathered into model.CircuitElement, and the simulation contract's gain-sweep circuit type is now Simulation.Sweep. The sibling allpass and bandpass stages are moving the same way, so this file has to follow or it stops compiling.

The change is mechanical. I switch the import to model.CircuitElement, call CircuitElement.defaultStep, and change getCircuit's return type and factory call to Simulation.Sweep. One catch: once Simulation.Sweep is in scope, the bare name Sweep for the source element becomes ambiguous or resolves to the wrong class. So I fully qualify the element as app.stamp.Sweep rather than renaming either type. That keeps the element list and the node numbers (2 input, 4 inverting, 3 R2/R3, 5 output) exactly as they are, so the drawing still matches.

Nothing in the design math changes. R2 and R3 still come from the series value nearest 10 kOhm, and c1Base still comes from the default step for the frequency. Whether CircuitElement.defaultStep returns the same values as the old DesignValues version still needs a check. A test should pin c1Base for a few frequencies and confirm that the gain sweep from getCircuit shows unity magnitude with the expected phase at the nominal frequency, before and after the change.